The water statistics screen shows wrong periods near calendar edges. In the last days of December, when the current week counts as week 1 of next year, the week view jumps to the wrong year's first week. Stepping months from the 31st can skip a month. A week range ending on a Sunday is drawn a week late. Returning to the screen in month or year view replaces it with a week range. Each view should keep showing, and labelling, exactly the week, month or year the user picked, in every case.

The screen keeps the chosen period as plain integers: week, month and year, with viewMode telling week (0), month (1) and year (2) apart. updateWeekRange rebuilds a Calendar from those numbers. In the Monday-first branch it sets WEEK_OF_YEAR and then DAY_OF_WEEK to Sunday, loads the chart, formats the end date, then sets DAY_OF_WEEK to Monday for the start date. The other branch sets WEEK_OF_YEAR and jumps DAY_OF_YEAR forward by 8 minus DAY_OF_WEEK to reach the coming Sunday. The month arrows set MONTH and YEAR on a calendar that still holds today's day of month. onResume always calls updateWeekRange, whatever the mode.

The main cause is that a week number has no year of its own. WEEK_OF_YEAR 1 read on 30 December belongs to next year, and week 52 or 53 read on 2 January belongs to last year. When that week number is set on a calendar whose YEAR is the calendar year, it lands a year off. I will store the week's year in a weekYear field next to week. A static weekYearOf(Calendar) will derive it: week 1 in December means YEAR + 1, a week over 50 in January means YEAR − 1, and anything else means YEAR. I will fill it in onCreate and in the reset-to-today path. Before WEEK_OF_YEAR is set in the Monday-first branch, I will set YEAR to weekYear, because the calendar reads YEAR together with WEEK_OF_YEAR as the week's year. The week-1 arrow path also sets YEAR to weekYear before pinning DAY_OF_YEAR to 1. Wherever the arrows wrap week across a year boundary, weekYear has to move with it, or the fix only holds for the starting week. I still need to check every branch of those handlers.

For the start label I will stop setting DAY_OF_WEEK to Monday after getTime. With all fields freshly computed, the calendar decides on its own which week field to resolve DAY_OF_WEEK against, and I probably cannot rely on it choosing the same week at a month or year edge. Subtracting six days from the Sunday already computed is exact and has nothing to resolve. In the other branch, the forward jump adds 7 when the day is already Sunday, because 8 − 1 = 7. Reducing the offset modulo 7 keeps Sunday in place and leaves the other days unchanged; the Wednesday example in the comment still yields 7.

The month arrows overflow. From 31 March, setting MONTH to April rolls over into May. I will set DAY_OF_MONTH to 1 first in both arrow handlers, as the new month code does elsewhere. The same applies to the month redraw in onResume.

In onResume, month and year modes now build their own calendar from month and year, write the label, call loadMonthChart or loadYearChart, and return. Only week mode falls through to updateWeekRange. I prefer this over making updateWeekRange mode-aware, since that method mutates the caller's calendar and is also used by the week arrows.

Separately, AppPrefs has moved to app.prefs, so the import changes with it; ChartDrinkWater and the weight screen import it from the same place. Tests should pin down weekYearOf on 30–31 December (week 1), on 1–2 January (week 52/53), and mid-year. They should check the rebuilt week range for such a week spans the right Monday to Sunday. They should check that a week whose current day is Sunday does not shift forward, and that stepping forward from 31 January or 31 March gives the next month. Resuming in month and year mode should keep their label.